After a seller signs in, the login reply's token can end up in the device log, where other tooling or anyone reading logcat could see it. The sign-in test should also prove that the token never appears in any logged message, so this cannot come back unnoticed.

SignInTest already checks that a successful sign-in stores the record's id, token and email in the seller preferences under "sellerId", "lt" and "sellerEmail". Nothing checks what gets written to the log during that flow, so a debug line that prints the whole login reply would pass the test. Under Robolectric the Android log goes to ShadowLog, which keeps every entry, so the test can look at those entries after sign-in and require that none of them contains the token string.

I am only adding an assertion here. Whether the sign-in code currently logs the reply still needs checking; if it does, that code has to change so the new assertion passes. Some entries may have a null msg, so I use String.valueOf before calling contains, which keeps a null entry from throwing. The assertion should search every log entry at any level and any tag, not just one specific tag, so the test catches the token wherever it is logged.